On the train grab-order detail screen, once the payment countdown runs out the bottom bar shows "返回首页" and "重新预定". Tapping "重新预定" does nothing, so the user is stuck with a dead button. It should take the user back to the train ticket home page, the same as "重新购买". Also, when order data is refreshed, a countdown left over from the previous state can keep running and fire again. Each refresh should start from a clean countdown.

The countdown-end handler resets the timer display, stops cvCountdownView and sets the right bottom button label to "重新预定". Its own comment admits that OnRightListener has no case for that label, so the switch falls through and the click is ignored. The cleanest fix is to add "重新预定" as a case label beside "重新购买", so both reach TrainTicketHomeActivity.newIntent. I could change the label to "重新购买" instead, but the wording is deliberate for the expired state. Adding the case keeps the text and reuses the existing navigation. The comment there needs to say the label now shares the rebuy case.

Separately, the method that applies order data switches on getOrderState() and probably restarts the countdown only for some states. If a refresh moves the order into a state with no timer, the old countdown keeps ticking and could later call onEnd, which overwrites the buttons. Calling cvCountdownView.stop() before the switch makes every refresh start clean. States that need a timer still start their own. A test should check two things: tapping "重新预定" after expiry opens the home screen, and refreshing into a state with no timer never fires onEnd.